The block-break listener that puts drops straight into the player's inventory for blocks configured with `no-drop` is hard to read. It checks the same config flag twice and wraps a single item in an array for no reason. Please tidy it without changing behaviour.

When a block's `Blocks.<name>.default.no-drop` key exists and is true, the handler loops over `event.getBlock().getDrops()`. For the first drop it cancels the event, sets the block at `blocklocation` to AIR, gives the item to the player, and returns. Right after the outer condition, the handler tests `getBoolean` on the same key again. That inner `if` can never be false at that point, so it only adds a nesting level and an extra closing brace. `Inventory.addItem` takes varargs, so building `new ItemStack[] {item}` by hand is just noise.

I'll drop the inner `if` together with its matching closing brace, so the `else { return; }` still pairs with the outer condition. I'll also pass `item` directly to `addItem`. The behaviour stays the same: only the first drop goes into the inventory, and blocks without the flag fall through to the `else`. A test should break a `no-drop` block and check three things: the event is cancelled, the block becomes AIR, and exactly that one drop lands in the inventory. It should also check that a block without the flag is left alone.